The annex B1 validation that counts valid children breaks when a child's age has not been filled in. When the age of the first or second fixed child, or of any child in the list, comes back empty or missing, the validation throws a number-format error and never returns a result. A blank age should be treated as zero so that the check runs to completion on partially filled forms and still reports whether the children data is consistent.

Right now the validation reads EDADH1 and EDADH2 for the two fixed children, and EDADH for each child while walking the list, with Integer.parseInt on whatever motor.obtenerPartidaString returns. When a child has no age entered, that string is probably null or empty. Integer.parseInt then throws, which aborts the whole validation instead of letting it decide whether the child counts. The age only matters together with the birth date, the disability value and the R8000 flag, and an absent age should not crash the method.

I'll add a small private static helper, edadONada. It returns 0 when the string is null or empty and otherwise parses it. All three call sites use it. An age of 0 means under 18, so a child with a birth date and no age is still judged on the birth date and R8000, the same as a minor. That seems the most sensible default. A shared helper fits better than wrapping each read in try/catch. It keeps the three reads uniform, and a try/catch would also quietly swallow non-numeric garbage. I want garbage to keep failing loudly, so the helper still lets Integer.parseInt throw on anything that is neither null nor empty. Whitespace-only input is not trimmed, so it will still throw. I'm leaving that as it is unless it turns out to happen in practice.

Tests should pin down a few cases. A null age and an empty age for H1, for H2 and for a listed child should all let the method return normally, with that child treated as a minor. A numeric age should behave exactly as before. Other validators in this class that parse ages the same way probably need a look too.